The child-view lookup helper the adapters rely on now lives in `app.view` as `ViewFinder` rather than `app.viewutil.ViewLookup`. The adapters, including CategoryAdapter2, still reference the old helper. They need to point at the new one so the project builds and the helper has one consistent home. Binding behaviour must stay exactly the same, including which missing child gets reported.

Today the CategoryAdapter2 view holder imports `app.viewutil.ViewLookup` and calls `ViewLookup.findChild` three times. The calls find the thumbnail, then the title, then the view button, in that order, and `missingId` is set before each lookup. If any lookup returns null, that id is reported as the first missing child. The title lookup uses `com.razorpay.R.id.title`, not the app's own R. It looks odd, but the existing comment explains that the layout has to use that same id. I leave it exactly as it is, since changing it would alter which view gets bound.

The fix is a straight rename: swap the import for `app.view.ViewFinder` and route the three `findChild` calls through it, keeping the same arguments. ShortsAdapter and FacultyAdapter make the same swap. I'm not adding a compatibility alias or wrapper, because that would leave two names for one helper. I still need to search the whole project for any other `ViewLookup` references before the old class goes. I'm assuming `ViewFinder.findChild` keeps the same signature and null-on-miss contract. A test should inflate the card layout and check that `CardGridBinding` is built with the card passed as both root and card view. It should also check that a layout missing the title reports the razorpay title id as missing.